The view-binding holders, starting with ListContentBinding, implement a project-local RootBinding interface and can only be built by passing in views that were already found. Callers must inflate the layout and look up each child themselves. They should follow the standard AndroidX ViewBinding contract and be able to inflate their own layout in a single call, so call sites stay short and consistent.

ListContentBinding implements viewroot.RootBinding and has a constructor that takes the LinearLayout root, the RecyclerView and the ConstraintLayout. Nothing in the class knows which layout it belongs to, so every caller has to inflate the layout and find the children by hand. I'll switch it to androidx.viewbinding.ViewBinding. I'll also give it a static inflate(LayoutInflater, ViewGroup, boolean), because that is the shape AndroidX users expect. The sibling bindings are getting the same treatment.

inflate uses LayoutIds.item_creating, always inflating with attach set to false. It adds the root to the parent only when attachToParent is true, which keeps the root a LinearLayout. It then looks up ViewIds.colors_rv and ViewIds.container through ViewFinder.require. The argument order has to match the constructor: root, recyclerView, contentContainer. Callers that use RootBinding as a type probably need a look. A test should inflate the binding and check the root and both children, and it should check that attachToParent=true adds the root to the parent once.